The fast-login action that hands an auth-result stream to the silent auth handler is out of step with the handler. It expects a callback type and a start method the handler no longer offers, and it rejects a missing meta info. It should forward correctly so silent sign-in completes.

Right now AuthResultObservableAction imports AuthResultCallback from authflow and calls handler.startAuthFlow with the silent auth info, the observable, a non-null VkAuthMetaInfo and that callback. VkSilentAuthHandler and FastLoginAuthCallback are moving to an RxJava CompositeDisposable as the container that auth subscriptions are registered with. The handler's entry point for a result stream is handleAuthResult. So this class has to take a CompositeDisposable and call handleAuthResult. I import CompositeDisposable under the alias AuthResultCallback, the way the handler file does. That keeps the constructor parameter and field unchanged and stops the two files from drifting apart again.

I also make meta nullable, since a caller may not have meta info to pass. I still need to confirm that handleAuthResult accepts a nullable VkAuthMetaInfo. A test should check that invoke forwards the same four arguments to handleAuthResult in order, including a null meta.